The playlist adapter has several confusingly named locals and fields. There is a misspelled field that tracks the open slide drawer, a local called pos_2 for the tapped item's position in the trimmed player queue, and underscore-style names such as bln_loading and login_mode. Sibling classes like the video list adapter and the watch-later and watch-history fragments have the same problems. I want these renamed to clear, correctly spelled camelCase names that say what they hold. Runtime behaviour must not change. The point is to make the drawer, queue-trimming and loading logic easier to read and maintain.

The adapter keeps a field, curSlidepPos, that records which row's drawer is open. It is only used when SDK >= 11, and -1 means no drawer is open. The click handler on the slide drawer stores the tag of holder.sdMore into it and calls notifyDataSetChanged. During binding, getView then closes every drawer whose position differs from the field. It reopens the drawer only when the view's tag still matches, and otherwise resets the field to -1, including when the cast of the tag throws. The stray "p" in the name misleads readers, so I'm renaming it to curSlidePos. I'm keeping its declaration, initial value and every comparison exactly as they are.

The item click listener computes two values. The first is start, the offset of the queue window when the list holds more than 200 videos and the tap lies within the last 200. The second is pos_2, which is pos - start in that case and pos otherwise. That second value is the index of the tapped video inside the list handed to SysManager.gotoVideoPlayerActivity. The name pos_2 says none of that, so queueIndex fits better. The existing comment's example (250 videos, tap 120, start 50, index 70) reads naturally against the new name. The condition totalSize > 200 && (totalSize - (pos + 1)) < 200 stays untouched.

In loadPlayListVideos, the Boolean read from the TAG_LOADING tag is called bln_loading. That is a Hungarian-style prefix, so it becomes isLoading. The int read from the "login_mode" preference becomes loginMode. I'm only renaming the local variable. The preference key string "login_mode" must stay as is, because changing it would silently reset stored settings. The same goes for "authToken", which I'm leaving as the key and as the local name. The overloaded loadPlayListVideos call gets loginMode as its argument, in the same position.

I considered going further, for example folding the SDK >= 11 drawer logic into a shared helper between this adapter and the video list adapter. Both now carry near-identical blocks. That would mix a behavioural refactor into what should be a pure rename, so I'm not doing it here. Renaming alone keeps the change reviewable as obviously behaviour-preserving.

Other files need the same treatment so naming is consistent across the project. VideoListAdapter has its own curSlidepPos. The watch-later and watch-history fragments use accToken and type for the same preference values, and they call a scroll listener method spelled setLaodingMore. PlayerActivity has shufflle and a tmp page list. The setLaodingMore rename reaches into the scroll listener class itself, so every caller has to move together or the build breaks. I'll search the project for remaining references before finishing.

There is nothing new to test behaviourally. The main check is that the project compiles, which catches any missed reference to a renamed field or method. If there are existing tests around the drawer state, they should still pass unchanged. Those would cover a closed drawer on mismatched positions, reopening on a matching tag, and reset to -1 on a bad tag. A test of the queue index would pin down that 250 items with a tap at 120 still yields start 50 and index 70, and that lists of 200 or fewer use the raw position.